The image-cropping test waits for the save after pressing OK by assuming the work runs on one particular background executor. That assumption couples the test to how the activity schedules its save. If the save runs anywhere else, the test can check the result too early or hang. The test should instead wait for an outcome it can see, namely the crop screen closing, before checking the result code.

Today the crop test calls awaitSave after clicking button_editing_ok. That helper posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then idles the main looper. It only works as a fence if the crop's save task was queued on that same serial executor ahead of the countdown. The test knows nothing else about the save; it relies on the activity's internals. AsyncTask is also deprecated, so the helper pins the test to an API the activity may well stop using, or probably already does not use in the way assumed. Then the latch fires immediately and resultCode is read before the activity has set RESULT_OK.

What the test actually cares about is that the crop activity finishes with RESULT_OK. So I will wait on crop.isFinishing through the waitUntil helper the tests already use, which polls until the condition holds. Once finishing is true, setResult has already been called, so the RESULT_OK assertion is meaningful no matter which thread or executor did the save. With awaitSave gone, the AsyncTask, Looper, CountDownLatch and TimeUnit imports are unused and should be dropped. assertTrue is still imported and probably still used elsewhere in the file, so that needs a check.